When the map's frequency data finishes parsing, the code that waits for it is notified from a background thread. Screens that ask for the data while the first parse is still running can have their request missed or clash with the notification, and their handlers then touch the UI off the main thread. Notifications should reach waiting callers reliably, exactly once, on the main thread. The stream the KML is read from should also be closed after parsing.

Right now, when the parse task finishes, it sets `isFinished = true` and loops over `mapInformationsCallbacks` on the AsyncTask background thread. It calls every callback whose weak reference is still alive, then clears the list. `getMapInformations` adds callbacks from the main thread. So the list can be changed while it is being iterated, which could throw a concurrent-modification error, or a callback added between the loop and `clear()` is silently dropped. Callers also receive their data off the UI thread. The `placemarks` stream is never closed either. I could synchronize the list, but that still leaves the callbacks running in the background. I could move the work into `onPostExecute`, but that depends on how the task is structured. The simplest fix is to post the flag flip and the whole dispatch to `new Handler(Looper.getMainLooper())`. Then the list is only read, written and cleared on one thread, and `isFinished` changes on the same thread that probably checks it before queueing a callback. Because the post also covers the flag, a caller that sees the flag unset is sure to be served by the loop that follows. I close `placemarks` after parsing, and I log an IOException rather than fail on it.

Tests should create a fresh `Utils` through reflection and register a callback while the first parse runs. They should check that the callback fires once and that it runs on the main looper's thread.